In the course interaction list and the reply list screens, the field that counts which page of results to ask for next is named `position`. Those same screens also deal with row positions, such as the last visible row in the list view and the positions passed to click callbacks. A reader cannot tell at a glance that `position` is a page counter and not a row index, which makes the paging and duplicate-reply logic hard to follow. The field and the comments about it should plainly say it is a page number. Behaviour must not change.

In CourseInteractionActivity, `position` starts at 1 and is passed to `loadData` in `onCreate`. It is passed again from the scroll listener each time scrolling stops on the last row. In the handler it guards against a second reply for the same page with `loadingPage < position`. It decides whether a reply builds the view through `initView` and `initEvent` (when it is 1) or only notifies the adapter. After a handled reply it moves up by one. `onActivityResult` sets it back to 1 when resultCode is 2 and ISLOAD_KEY is true. ReplyListActivity and CommunityReplyListActivity follow the same pattern: their duplicate check is `pageAsked != position`, and they have the same first-page branch and the same reset. In every one of these places the value is a page number.

The problem is only the name. In the scroll listener, `loadData(position)` sits right next to `view.getLastVisiblePosition()` and `view.getCount() - 1`, where "position" really does mean a row. It is easy to misread the call as loading from a row index. Comparisons like `loadingPage < position` mix a page name with a row-sounding name, so the duplicate check looks like it compares unrelated things. Renaming the field to `page` makes these lines say what they do.

I choose a plain rename over anything more structural. Pulling the paging state into a shared helper or base class would touch behaviour in three activities for no functional gain. The name `page` matches the existing companions `loadingPage` and `pageAsked`, and the request parameter Page_No. I also update the comments that say "position" about this field: the scroll-listener note, the `onActivityResult` javadoc, the handler javadoc, and the similar notes in the two reply activities. Otherwise the comments and the code would disagree. There is a capitalised "Position advances" comment in CommunityReplyListActivity that I still need to reword.

The main risk is catching the wrong "position". Adapter and click callbacks probably take a parameter named `position`, and the list view calls use row positions. Those must stay as they are. So I rename only the field and its uses, not every matching word. I also need to check that no local variable or parameter named `page` already exists in these classes. One could shadow the field and quietly change which value a comparison reads. Because other activities change at the same time and more files may follow, I should search the project for any other page counter still named `position`, so the naming ends up consistent.

Since nothing should behave differently, a test should pin down the existing paging flow for each activity:
- The first successful reply builds the view and advances the page to 2.
- A later reply only notifies the adapter and advances again.
- A repeated reply for a page already handled is dropped.
- An error on the first page still shows the view without advancing.
- A result with resultCode 2 and ISLOAD_KEY true clears the list and asks for page 1 again.

If those pass both before and after the rename, it is correct.